The login request handler, and several other request builders, assemble their JSON request payload in a local variable named `test`. That name suggests leftover scratch or test code, and it makes the real request path look provisional to anyone reading it. The wanted outcome is the same request, with the payload variable named for what it holds, so the code reads clearly and consistently across the request classes.

In LoginRequestHandler, the request method casts its argument to a HashMap and creates a JSONObject named `test`. Inside the try block it puts the username, password, fixed `mac_os` and `os_version` values, `login_type`, the stored client id as `token`, the located city, and the device uid. It then serializes the object to bytes and posts it to the login endpoint through httpPosthasThread1. The name `test` says nothing about the object's role. It is simply the request body, so I am renaming it to `body`. I considered pulling the payload building into a shared helper, since the logon and register classes build near-identical objects. That would widen the change and risk altering behaviour, so a plain rename is the right scope.

The rename must touch every use: the declaration, each put call, and the toString that feeds `unSrc`. Otherwise the file will not compile. The same rename runs through the other request classes that use this pattern, including the logon and register operations and the heartbeat service. Keys, values, URLs, exception handling and the returned code all stay the same. A test should check that the posted JSON string has the same keys and values as before.